The member edit hub screen has no drawable ids of its own for its row backgrounds or its tag chips. The screen can't look up its item and tag backgrounds through the shared drawable id table the way other screens do. Those ids are wanted so the rows and tags render with proper selected and unselected looks.

DrawableIds is a final class of public static int fields. Each field maps a name to an R.drawable resource; for example, frame_u through frame_w all point at chat_medal_debris_received. Callers probably read these fields instead of touching R directly, so any screen that needs a background has to have an entry here. The member edit hub's rows and tags have no entries yet. I'll add item backgrounds for three locations plus a default, all pointing at member_edit_item_background for now. I'll also add a tag background and a pair of selected and unselected fields mapped to bg_tag_selected and bg_tag_unselected. The per-location fields can be aimed at distinct drawables later without callers changing.

The fields stay non-final, which matches the existing ones. The two drawables bg_tag_selected and bg_tag_unselected, along with member_edit_item_background, must exist as resources, or the build fails. The hub's adapter or layout code also needs to use these ids; that code lives elsewhere. A test could check that each new field resolves to a valid drawable and that the selected and unselected ids differ.